PropListFragment refers to its layouts and views by raw numeric IDs. The numbers do not say which resource they mean, and they can end up pointing at the wrong layout or view once resource IDs shift in a later build. The bag screen, its empty view and the "go to shop" button should be tied to their named resources. The other fragments that use raw IDs need the same treatment.

Right now onCreateView passes 2131558766 to DataBindingUtil.inflate and casts the result to MyBagFragmentBinding. initView inflates the empty view from 2131559071 and finds the shop button with findViewById(2131363564). That button's click opens PropShopActivity. The build assigns these numbers, so a literal only stays correct while the resource table happens to match. If the table changes, the inflate or the cast can fail, or the button lookup can return null and crash at setOnClickListener. Nothing in the code says which resources were meant.

I'll replace each literal with its R reference: R.layout.fragment_my_bag, R.layout.view_prop_empty and R.id.tvGoShop. Before that I'll check each number against the current generated R so the meaning stays the same. The binding class name doesn't follow the usual naming from the layout name, so I also need to confirm that fragment_my_bag really produces MyBagFragmentBinding. Otherwise the cast would fail. Some of the other fragments switch on view IDs with case labels, and those need R.id to be constant. That is probably fine in the app module, but it needs a look anywhere the code sits in a library module. A test should inflate PropListFragment with no items, check that the empty view appears, and check that tapping tvGoShop opens PropShopActivity.